The live-score coroutine for the pro match details screen no longer fits how `ExploreProDetailsActivity` now exposes its current match. It needs to read the match the way the activity offers it, so the build works and live scores still fetch and update as before.

The coroutine builds a "getMatchListLiveScore" request and puts the current match's `matchId` into `matchIdList`. It reaches the match through `owner.getMatch()` in two places. The first is when filling the JSON array. The second is when it walks `matchIdLiveMap` and applies the entry whose key equals the match's `matchId`. The activity is probably being reworked alongside other screens, where `start` becomes `startActivity` and `FBMatchInfoActivity` callers switch to `getMatchId()`, so the match is most likely now a Kotlin property `match` and the getter call is no longer the right access. I could add a `getMatch()` shim back on the activity, but that keeps two ways to reach the same state. Switching both call sites to `owner.match` is simpler.

The null handling must not change. When there is no match, the array still receives null and the `apply` block is skipped. I should check for any other `getMatch()` callers. A test should confirm that the request carries the right `matchId`, that only the matching live entry is applied, and that a null match does not crash.